The Count screen test is meant to prove that once a child picks the right answer, tapping the objects still on screen stays silent until a new digit is chosen. Today it only checks that the small-dog sound did not play. That passes even if some other sound plays, and it says little when the rolled kind for the next pick is not the dog. The test should show that no sound at all plays in that state. It should also run the same way every time.

The current test taps digit 4 until the shown kind is 8, the small dog, and answers correctly between tries. It then checks that four dogs appear and that tapping one plays "smalldog". It goes through a wrong choice and then the right one. At the end it clears the sounds, taps an object, and asserts only that "smalldog" did not play. A right answer rolls the kind for the next pick, so by then the kind may well not be 8. The check would also miss a wrong "click" or animal sound. That silent-after-answer promise is what I want pinned down.

I'll reorder the loop so every pass taps digit 4 and then the right choice. It stops once the rolled "show" equals 8, with at least one full pass forced by the i == 0 guard. That leaves the screen just after a right answer with the dog as the next kind. There I clear the played sounds, tap OnShowSprites[3], and assert that nothing from the sounds folder played. For that I'll use a GameRun helper that lists the sound assets and checks each one; it can throw IOException, so the test method declares throws Exception. Only then do I tap digit 4 again and check the dog sprites and the "smalldog" sound. The old trailing check goes away, and so do the unused assertFalse and Sprite imports.

I'll also clear the played sounds right before the wrong tap, so the "error" and "applaus" checks only see their own taps. Seeding MathUtils.random in GameRun's setup makes the deals repeatable, so the 500-try loop ends the same way on every run. If kind 8 never comes up within that bound, the later dog-sprite assertion fails loudly instead of passing by chance.